The text stroke controller still uses an older, inconsistent set of names for the same operations the other text controllers now share. Redraw requests appear under two unclear names, `isNotRenderTarget` and `isNotRenderTarget2`. Starting a colour pick from content is called `positive`, and cancelling one goes through `renderContent`. The seek bar listener, the adapter selection and the scale-animation flag are set through property forms that no longer match. It should follow the same shared controller and view API as the shadow and background controllers, with identical behaviour, so that the text tools build together and read the same way.

Today the stroke controller asks for a redraw in two ways. It calls `isNotRenderTarget()` after a letter-spacing or flag change, and `isNotRenderTarget2()` after `setBgAlpha`. The names say nothing about the effect. The sibling text shadow and background controllers are being moved to a single `invalidate()` on the delegate chain, so this file has to match or it stops fitting the shared base. I still need to check whether the two old variants ever did different work. If they did, collapsing both into one redraw call would change behaviour. The intent is a plain "redraw now" in every one of these places: the switch listener, the slider, `onPositive`, and both branches of the colour row.

The colour-pick flow also uses names that do not say what they do. Position 1 calls `pickColorView.positive { … }`, and `applyState` stops picking through `renderContent?.cancelPickColor()`. The background controller uses `pickColor` and `stopPickColor` for the same steps, so even the old code disagrees with itself. I'll switch to `startPicking` and `finishPicking` on `pickColorView` itself. Then starting and ending a pick live on the same view, and ending no longer depends on `renderContent` being non-null. In `applyState` the order stays as it is. The visibility guard comes first, then the view is made invisible, the adapter selection is cleared, picking ends, and only then does `super.applyState(onEnd)` run, as the comment there requires.

The remaining edits match accessor forms that the sibling controllers are moving to. `strokeSeekBar.onSeekBarChangeListener = …` becomes `setOnSeekBarChangeListener(this)`. `selectIndex = -1` becomes `setSelectIndex(-1)`. Inside the click lambda `outlineAdapter` is used directly; in `applyState` it is reached with `?.`, and I keep those two forms as they are. `scaleAnim = false` becomes `isScaleAnim = false`, and it still has to be set before `checkVisibility` runs, as the comment says. Unlike the background controller, this one does not touch the open animation today, and I won't add that.

Edge cases to keep unchanged: in the flag handler, the letter spacing is still read from the seek bar's current progress before `setBgFlag`. The slider still writes only when `fromUserTouch` is true. Setting `isChecked = true` still re-enters the switch listener only when the state actually changes. A preset with a null colour still changes nothing. Beyond this file, the shadow, background and other controllers move in step. Anything else that still calls the old redraw or pick-colour names, or reads the old accessor properties, needs a look too, so the build does not break elsewhere.

A test should pin down four things. Toggling the switch, dragging the slider, picking a preset and confirming a custom colour each cause a redraw of the text layer. A colour picked from content sets the switch on and clears the row highlight to -1. `applyState` with the picker visible hides it, ends picking and clears the selection before the base state applies. `bindDelegateObserver` leaves scale animation off by the time the visibility callback fires.